On the in-bank transfer screen, the payee list only shows payees that are already stored locally. Payees are actually issued by the bank per user, so a user with no stored payees sees an empty list and cannot pick anyone to transfer to. When no payees are known yet, the screen should fetch the user's payees from the bank and fill the list from them.

Right now `onResume` only calls `super.onResume()`, and `loadPayeeList` builds the display strings and `tempList` purely from whatever is already in `bankMap`. Nothing ever asks the bank for this user's payees, so an empty `bankMap` gives an empty picker. My fix is this: in `onResume`, when `bankMap` is empty, I start a `PlatformActionHelper.startQuery` with the user id from `GlobalInfo.getUserId()`, `GlobalInfo.merchantNo` and a `PAYEELIST` transaction code. The reply goes to a handler. I check emptiness there rather than querying on every resume so the bank isn't hit repeatedly once payees are loaded. A user who really has no payees will still trigger a query on each resume, which I accept.

The handler is the existing `ZhuanZhangHangneiHandler`. I construct it during view setup with the payee button, and it needs to put entries into `hangnei.bankMap` and then call `loadPayeeList()`. For that, `loadPayeeList` has to lose its `private` modifier. It should treat any status other than "0" as a failure and show a toast. On success it parses `response[0].payees` into `TransferContact` entries keyed by card number, tolerates a missing `payees` array, and toasts on a JSON error. A test should check three things: an empty map triggers exactly one query, a populated map triggers none, and a successful reply fills `bankMap` and refreshes `payeeList`.